When the movie home screen's view is rebuilt while its first data load is still running, for example when the fragment is detached and attached again on a slow network, the stale load finishes later and adds its items too. The rows and slider then list movies twice. The home screen should list each movie once, however often its view is remade during a load. The series home screen has the same problem.

Right now onCreateView starts a fresh HomeDataTask with fire-and-forget `new HomeDataTask().execute(...)`. It picks key 15 or key 1 depending on whether ActivitySplash.appStatus is "block". Nothing keeps a reference to the task. The comment I plan to write assumes onPostExecute appends into static lists, and I still need to confirm that in HomeDataTask. If it holds, then after a detach and attach the old task and the new one both fill the same lists. The new view shows the combined result and every movie appears twice.

My fix is to keep the task the current view started in a field and cancel it in onDestroyView. I use cancel(false), not cancel(true). A cancelled AsyncTask skips onPostExecute either way, and I see no need to interrupt an in-flight network read. Clearing the lists at the start of each load would be the other option, but a late old task could still add after the clear, so cancelling the stale load is the cleaner cut. A null check covers the path where no load was started. TvSeriesFragment starts its load the same way and gets the same field and onDestroyView. The tests should hold the AsyncTask executor, detach and re-attach the fragment, then release both loads. They should check that rv_latest holds 8 movies and the slider 5, and for series 3 and 3, so nothing is duplicated.